Asking for a runtime permission through the base activity's permission helper does not work. The request uses a code that the support FragmentActivity refuses, because a request code has to fit in the lower 16 bits. So any screen that asks for a permission this way fails before the system dialog ever appears, and the listener is never told whether the permission was granted or denied. The helper should show the system request normally and report the answer to the caller. Returning from a started activity should keep re-checking the permission as it does today.

Today `requestPermission` calls `ActivityCompat.requestPermissions` with `Integer.MIN_VALUE` in two cases: when a rationale is due, and when `hasPermision` says the permission is missing. Both `onActivityResult` and `onRequestPermissionsResult` then switch on that same value. `FragmentActivity` only accepts request codes within the lower 16 bits. `Integer.MIN_VALUE` has only the top bit set, so it falls outside that range and the request is refused. The listener stored in `permissionResultListener` never hears back. Only the branch for an already granted permission works.

I want one private constant that both request calls and both `case` labels use, so they cannot drift apart again. I'll set it to 0xFFFF, the largest value that still fits in 16 bits. That keeps it well away from small request codes that subclasses probably use for their own `startActivityForResult` calls, which a choice like 0 or 1 might collide with. Keeping one code for both callbacks preserves the current behaviour: a matching result in `onActivityResult` re-checks the permission itself instead of reading result data. Any code elsewhere that starts an activity with `Integer.MIN_VALUE` to get that re-check, such as a trip to the settings screen, still needs a look, because it would also have to use the new value and would hit the same 16-bit limit.

A test should drive `requestPermission` on a Robolectric activity for a missing permission. It should check that no exception is thrown, that the request goes out with the new code, and that a granted and then a denied result reach the right listener method. An empty result array should count as denied.